Pasting grid references into the coordinate parser gives wrong or no results. A British National Grid reference such as one in the TQ or SU squares is rejected, because only a handful of northern squares are accepted. Plain-number grid references can also be misread as decimal degrees, since a few digits taken from inside longer numbers look like a latitude and longitude. MGRS and Swiss grid inputs are not recognised at all. Grid references should parse to the correct format across all of Great Britain, and real decimal-degree input should keep working as before.

Parsing tries decimal degrees first, then DMS, then DDM, then UTM. The decimal-degrees regex captures `\d{1,3}` for each value with nothing anchoring the ends of the numbers. For input like "30000 80000" it can start inside the first number and take "000", then after the space take "800" from the second, and return a decimal-degrees result. Because that parser runs first, grid input is claimed early. Adding a negative lookbehind for a digit before the latitude number and a negative lookahead for a digit after the longitude means a match can no longer begin or end inside a longer run of digits. I prefer this to reordering, because decimal degrees is the most common input and should stay first. Since the lookbehind sits after the optional hemisphere letter, "N 12.34, W 98.76" still matches.

I also need to route MGRS, BNG and Swiss grid input in `parse`. MGRS goes before UTM, because an MGRS string also opens with a zone and band and probably looks enough like UTM to be misparsed if UTM is tried first. BNG and Swiss go after UTM. I still need to check that `tryParseMGRS`, `tryParseBNG` and `tryParseSwissGrid` exist with those names and return the right types. The BNG check uses a set of valid 100 km squares. Right now it lists only the V to Z columns of the N, H and O rows, so it rejects most of England, Wales and southern Scotland. I will add the remaining S, T, N, O, H and J squares that cover Britain. The easting and northing bounds of 0..99999 do not change.

Tests should confirm that "TQ 30000 80000" and squares such as SU or NT parse as BNG and not as decimal degrees. A Swiss pair with seven-digit values and an MGRS string should reach their own parsers. Existing decimal-degree inputs, with and without hemisphere letters and degree signs, should still parse to the same values.